The data class behind the background JSON of RedBagSaysView, MineCompassView and MineRedBagFragment has a vague name that says nothing about what it holds, so the code is hard to read. It should carry a name that reflects its background-data role, and the views' behaviour must not change.

RedBagSaysView keeps a data property typed as ACommonData2, starts it as an empty instance, and replaces it in setDataJson with the result of parsing the JSON through Gson when the string is not blank. MineCompassView does the same. MineRedBagFragment parses its background argument into the same class via a TypeToken and reads bgImgUrl from it to set the background image. The class name ACommonData2 does not say that it models background settings. That is the whole problem: readability, not behaviour.

I plan to rename the type to BackgroundData and change every import, property type, default constructor call and Gson target to match. I am not adding a wrapper or an alias. The Kotlin property names stay the same, so Gson's field mapping should not change. I still need to check that the class's own fields and any serialized-name annotations stay as they are. I also need to check whether the class is referenced anywhere else, for example in other views or in keep rules that name the class by string. A test should parse a sample background JSON into BackgroundData and assert that bgImgUrl comes through. It should also check that blank input keeps the default instance.